The subject-menu click listener in JyjFenxiCjcActivity, like similar listeners across the app, uses opaque parameter names such as arg0 and arg2. This makes the item lookup hard to read. The names should state their meaning, with no change in behaviour.

The kmitemClickListener in JyjFenxiCjcActivity receives onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). It reads the clicked menu entry with arg0.getItemAtPosition(arg2), casts it to a map and pulls the subject name out under KEY. It then matches that name against kmList. The lookup works, but a reader has to remember which arg is the adapter view and which is the index. I rename arg0 to parent and arg2 to position, which follows the framework's own naming, and update the one expression that uses them. arg1 and arg3 are unused, so I leave them as they are to keep the change small.

This is a pure rename. The matching loop and its edge cases stay untouched. The first name match breaks the loop. An unmatched name leaves kmVkscj null, which means all subjects. An empty kmList keeps the previous choice. The same rename goes into the sibling listeners, adapters and comparators elsewhere, so the style stays consistent. No new test is needed beyond checking that the module still compiles and that the subject menu still selects the same subject.